On an event's page, the "Забрать" (withdraw) action on my entries and picking one of my songs to submit should each work end to end. On success, show a short toast and reload the event so the list is current. On failure, show the error as a toast. Right now these two actions are not wired to a working helper on the event screen.

The entry row hands both actions to `eventAct`, passing scope, ctx, the event id, the two state holders, a success message and a suspend block. In the withdraw case the block calls `eventWithdraw(id, e.optInt("track_id"))`. In the submit case it calls `eventSubmit(id, t.optInt("id"))`. Now the event screen file gains its own helper for this, plus `loadEvent` and the submit and withdraw calls. So the row should call that helper, `eventScreenAct`, which keeps the same argument order. I suspect `eventAct` either no longer resolves here or is not the one meant for this screen, but I still need to check. The new helper launches in the given scope and runs the block. On success it shows the optional toast and reloads through `loadEvent`. On failure it shows the exception message as a long toast.

Nothing else in the row's behaviour changes. The withdraw is still keyed by `track_id`. The picker is still set closed before the request starts, so it stays closed whether the request succeeds or fails. A Robolectric test should pin down three things. Tapping "Забрать" at the submit stage shows "Песня снята с ивента" and triggers a fresh event fetch. Submitting from the picker shows "Песня в ивенте!". A failing request shows the error toast and does not reload.